The payroll registers test class saves many plain screens and checks that each one can be found again. It covers the spreadsheet event parametrization, the payroll agreement layouts and the Homolognet settings. It has no coverage for the RAIS event parametrization screen. A regression in saving that screen, for example in the indemnified notice event list, would go unnoticed. The test class should also save a RAIS parametrization with one indemnified notice event and confirm that the event is persisted. It should confirm that the other event lists stay empty. The class comment should also list this coverage.

The test method already builds an event (`evento`) and uses it for the spreadsheet parametrization and the payroll agreement layout. It then uses it for the Homolognet de-para. Each of these goes through `salvarPelaTela`, which takes a frame class name and a callback that fills the screen before it is saved. The RAIS event parametrization screen, `ParamEventosRaisFrame`, has no step in this test. Its persistence is therefore never exercised here. The obvious place for the new step is right after the agreement layout assertions, because the `evento` is still in scope there.

The RAIS screen holds several event lists in tables. I am only covering the indemnified notice table, `tblAvisoPrevio`. I build a `ParamEventosRaisAvisoPrevioInd`, set its event to `evento.getEvento()` (the underlying event, not the calculation type), and add it as a row through the `ContatoTable` fetched with the `field` helper. This matches how other table-based screens in this class are probably filled. Going through the table model is better than setting the list directly on a VO, because the point is to check that the screen's table contents reach the saved object. I still need to confirm that the frame's table field is actually named `tblAvisoPrevio` and is a `ContatoTable`, and that the screen needs no other mandatory field before saving.

After the save, the returned object is cast to `ParamEventosRais`. I assert that the first entry of `getEventosAvisoPrevioInd()` carries the same event. I also assert that `getEventosHoraExtras()` is empty. That second check pins down that rows from one table do not leak into another list, and that an untouched list comes back as an empty collection rather than null. If that getter returned null, the assertion would fail with an exception. That is a useful signal in itself, though I should check how the VO initializes its lists.

The only other changes are the two VO imports, the frame import and an update to the class Javadoc. The Javadoc should mention the RAIS parametrization with the indemnified notice next to the other event parametrizations. No production code needs to change.